When an HTTP request from HttpSource fails with a non-2xx status, the thrown IOException reports the wrong status code, and the failed response is never closed, which leaks its connection. The error should report the actual status of that response, and the response should be released.

At the moment the request runs inside a try block and a successful response is returned. When the status is not successful, control falls out of the try, and the code builds the exception's code from this.response. That field is not the response that just came back from execute(), so the message probably shows a stale code or 0 rather than the status that caused the failure. The local response is also dropped without being closed, which probably holds its connection open.

I'll declare a local code initialised to 0 before the try. On the non-success path, inside the try, I'll record response.code() and then close the response. The SSLHandshakeException path leaves code at 0, which still fits the shared throw at the end. I'll keep the single throw site rather than throwing from inside the try, because the catch branches and the toast handling stay as they are. A test should check that a 404 reply produces a message containing 404 and that the response is closed.